The video cells in the resource picker format file size and duration through a helper class with unreadable one-letter names (vg0.a, vg0.b). A reader can't tell which call formats what, so mixing up size and duration is easy. Callers should use descriptive formatting names instead.

In the adapter's video holder binding, lengthView gets vg0.b(resource.fileLength) and durationView gets vg0.a(resource.durationMs). The only hint that b means size and a means duration is the argument passed. It gets worse elsewhere: the duration filter also calls vg0.a(context, durationMs), an overload that is probably a localized duration format, so a single letter stands for two different jobs. I'm replacing these with a helper that has descriptive names: formatFileSize for sizes, formatDurationMs for the adapter's plain duration, and formatDurationLocalized for the context-taking variant. I'm not adding comments at each call site, because a comment does nothing to stop the next caller from picking the wrong letter.

This is a pure rename. Output must not change, so each new name has to map to exactly the body it replaces, and the import has to change along with it. The other vg0 users also need switching: TotalFileLengthSelectableFilter, FileLengthSelectableFilter and DurationSelectableFilter. wg0 stays as it is for now. A test should check that the size and duration strings come out identical before and after the rename.